The exporters read ExportObject fields whose names do not match their contents. The output folder comes from `title`, the GeoJSON payload from `description`, and the geometry kind from `layerIndex`. This misleads anyone writing or reading export code. The fields should be named for what they actually carry.

Today XyzExporter builds its output directory from `eo.title` and parses `eo.description` as a GeoJSON document. It also passes `eo.layerIndex` to `writeFeature` as the selector for how each feature is written. The same misuse appears in the TXT, GPX, CSV and KML exporters. Those branch on values 0 and 3 for point-like layers, and the KML one uses 1, 2, 4 and 5 to choose line width. So `layerIndex` is really a geometry type code, `description` is really GeoJSON text, and `title` is really a folder name. I'll rename these to `geometryType`, `geoJson` and `outputFolder` on ExportObject rather than add alias fields, so there is only one name per concept.

Behaviour must stay identical. The same strings and integers flow through, including the `!!` on the GeoJSON field here. Every place that builds an ExportObject probably needs a look so the fields are filled under the new names. Comments that still say "description" or "layer indexes" should be updated too. A test should check that each exporter writes to the folder named by `outputFolder` and branches on `geometryType` exactly as before.